On a device with no telephony ID and no ANDROID_ID, asking for the device ID hangs forever. MiscManager.GetDeviceID and RSGenericUtils.GetDeviceIdentifier keep re-reading the setting, and the calling thread is stuck. Both should give up and return an empty string. The test suite should catch this kind of hang and fail rather than block.

Today both lookups read Settings.Secure.ANDROID_ID and then spin in a while loop until it is non-null. If the value is never set, the loop never ends. MiscManager then passes the value to md5, so a null there is also a problem. I'll keep the single retry the code already implies by turning the loops into one if-check, and map a null that is still there to "". In MiscManager that means skipping md5 when the value is null and returning "" instead. I'm not adding a timed retry or sleep, because a reading that stays null isn't going to change mid-call and a wait only delays the caller.

In DeviceInfoTest I'll clear ANDROID_ID by putting null, then assert that both calls return "". Each call runs through offTheMainThread, so it happens on the background executor. I'm also giving that helper's get a 10-second timeout. That way a regression back to the blocking loop fails the test with a timeout instead of hanging the run. The test name gains "OrEmpty". The existing a1b2c3 expectation still pins the md5 path.